The push handler in NotificationUtils builds its alert payload with NotificationMessageModel. The message screen is being rebuilt around a navigation-friendly notification type. That screen may also be created by Navigation, reading the message from an argument. The handler has to hand over the same type, or the two sides disagree.

Right now, when an alert push arrives and isPushEnabled() returns true, NotificationUtils builds a NotificationMessageModel from the "alertTitle" and "alertBody" data entries. It puts that object on the HomeActivity intent as "extraNotificationMessage". MessageNotificationFragment is now typed on notification.NotificationMessage. Besides its old constructor, it gets a no-arg constructor, and its onCreate reads the message from the "articleContent" parcelable argument when notification is null. So whatever the handler produces should be that same class. Otherwise the object passed along has a type the fragment does not accept.

The smallest fix is to swap the import and the constructor call. NotificationMessage takes the same title and body strings, so the extra key and the intent flow stay as they are. I probably still need to check that HomeActivity reads "extraNotificationMessage" as NotificationMessage and forwards it to the fragment, either by the constructor or as the "articleContent" argument. A test should pin down that an alert push yields an intent whose extra is a NotificationMessage carrying the given title and body.